Several helpers in the FileUtils class misbehave. Extracting a file's base name goes wrong when a dot appears in a directory name but not in the file name. Copying a stream to a file can stall or write nothing. Recursive file listing breaks on non-Windows systems and drops everything inside subdirectories. All three should work correctly everywhere.

The name helper looks up the last "/" and the last "." and takes the substring between them whenever both exist. For a path like "/a.dir/b" the dot comes before the slash, so substring(slash + 1, dot) gets its indexes in the wrong order and throws. The rule I need is that the dot has to come after the slash. With that rule, a dot only in the directory part falls through to the other branches, and the slash != -1 case ends up returning null, which fits the "no dot" comment. The stream copy sizes its buffer from inputStream.available(). That value can be 0 for network or other streams. A zero-length read returns 0 rather than -1, so the loop spins forever. A fixed 1024-byte buffer avoids that.

listFiles2 joins child paths with "\\", which is wrong off Windows, so it should use File.separator. It also recurses into subdirectories but throws away the list that comes back. I'll add that result with addAll. This probably assumes listFiles2 returns a List of File, which I should confirm. Tests should cover a dotted directory with an undotted file, copying from a stream whose available() is 0, and a nested directory tree.